Several ClientHooks helpers have names that do not match what they do. One name suggests a general reset when it only clears pending light updates. Another reads like a query about rebuilding when it frees a section's vertex data. A third says "entity" when it draws a render section. Each helper should be called by a name that says what it does, with no change in behaviour, so that readers of the chunk-update and render code are not misled.

In ChunkUpdateManager, `ClientHooks.resetHooks(renderglobal)` runs after column validation and again after the render global is registered. `ClientHooks.needsRebuild(section)` runs in two places. One is when a shifted section is re-indexed and its build result dropped. The other is a condition: for an empty section, a true result leads to `ClientHooks.release(section.column)`. That second use reads like a question, yet the call does work on the section, which is probably why freeing its vertices lets the column be released. In RenderHooks, `drawEntity` is called in the per-section draw loop after region draws. I want to rename these to `clearLightUpdates`, `freeVertices` and `drawSection`, so that each name matches what the helper does and misleading names are not hidden behind comments.

This is a rename only. Arguments, return values and call order stay the same. The boolean that `freeVertices` returns still decides whether the column is released. The comment near the shift path still says the section is "marked for rebuild", so it probably needs a look so it does not contradict the new name. The definitions in ClientHooks and every caller in other files have to change together, or the build breaks. For testing, the project must compile, and chunk shifting, empty-section release and section drawing must behave exactly as before.